Many Robolectric test classes repeat the same SMS sign-in sequence: send a code, wait, sign in with the last code, wait again. Some copies differ in their wait times and in how a missing code is handled. The banner-click view search is also copied in more than one class. We want one shared sign-in path and one shared banner lookup, so the tests behave the same and are easier to maintain.

In ShopJobs2Test, setUp builds an AuthModel, calls sendCode(PHONE), runs the looper for 500 ms, signs in with MerchantBackend.lastCode(PHONE)!!, and runs for another 500 ms. The class also has a private clickable(view) helper that walks the view tree for the first ImageView that has a click listener, which the banner test uses. MainTabJobsTest has the same search under the name bannerImage, and the sign-in block is pasted across the other suites with small differences: 400, 500 or 800 ms waits, and !!, ?: "" or neither on the code. I am moving both into Host, the test helper object that already owns run() and the backend start. That is better than a shared base class, because the suites already call Host directly.

The shared signIn uses ?: "" and an 800 ms wait after sign-in. This class therefore waits a little longer than before. A missing code now fails on the assertNotNull of key_token instead of throwing an NPE. The helper returns merchantInfoLive.value for the suites that need it. This class ignores the result. Once the private clickable helper is gone, the View import is probably unused and should be checked. The existing token assertion and the banner-to-GoodsDetailActivity test, which checks the "G1" goodsId extra, still cover the new path.